On the very first start, with the instructions never dismissed, the app shows the instructions screen but nothing on it works. No pages are shown, the buttons have no labels or actions, and there is no way on to the home screen. A new user is stuck. The pages should each show a header and a description from the app's resources. The user should be able to swipe or tap Next to move on and see which page is current. Skip, or Done on the last page, should open home and keep the instructions from showing again.

Right now `showInstructions` inflates `MainActivityBinding`, sets it as the content view and stops there. Its TODO says the pages were waiting on the layout. So on a first start the pager is empty, `buttonOne` through `buttonThree` do nothing, and `showHome` is never reached from that screen. Nothing sets the instructions preference either, so every launch lands back in the same dead end. The layout now exists, with a pager, three buttons and six dot images, so I can wire it up.

For the pages I build one `InstructionsPage` view per entry of the `instructions_headers` string array. I fill each one's header and description from the matching index of `instructions_texts`. I give the pager a small plain `PagerAdapter` over that list of views. Its `instantiateItem` adds the view to the container and returns it, and its `destroyItem` removes it. `isViewFromObject` compares by identity. The class already imports `FragmentPagerAdapter`, but a page here is only a header and some text, with no lifecycle of its own. Fragments would add a manager and state restoration for no benefit, so plain views are the lighter choice.

The buttons get their labels from string resources: Skip on `buttonOne`, Next on `buttonTwo` and Done on `buttonThree`. Skip and Done both go through one `dismissInstructions`. That method sets `setDismiss1_2Instructions(true)` on `AppPreferences` and then calls `showHome`, so a dismissal sticks across launches. Next moves the pager to the current item plus one. A helper, `showInstructionsPage`, lights the dot for the current position at full alpha and dims the others to 0.35. On the last position it hides Next and shows Done, and elsewhere it does the reverse. I call it from an `onPageSelected` listener, so swipes update the dots and buttons the same way taps do. I also call it once for page 0 right after setup, because the listener does not fire for the first page.

There are edge cases. The dots are a fixed array of six, and "last" is worked out from that array, not from the adapter's count. The two resource arrays therefore need six entries each, in step with each other. If `instructions_texts` were shorter than the headers, building the pages would throw, so I keep the arrays consistent. Next is never visible on the last page, so it cannot push past the end. I also make both `showInstructions` and `showHome` pass `getRootView()` from their binding to `setContentView`, so the two screens are set up the same way. What that accessor returns on these binding classes probably still deserves a quick look.

Other code has to follow. The string resources for the three labels and the two arrays must exist. The layout ids `pager`, `button_one` to `button_three` and `image_one` to `image_six` must match the binding fields. `InstructionsPage` must accept a context with null attributes and provide the header and description setters.

Tests should pin down the first start. With fresh preferences the app opens on the instructions with Skip and Next showing, Done hidden and the first dot lit. Tapping Next moves one page and lights the next dot. On the last page Done replaces Next. Tapping Skip, or Done, lands on home, and reopening the app after that goes straight to home. The home-screen tests should set the dismiss preference first so they bypass this flow. A start command can tap the Skip button by its `button_one` id when it is shown.